The click listener classes for CirclePostAdapter name their fields with unclear, compiler-style names such as val$data. This makes the listeners hard to read and maintain. These fields should have plain names, such as data, and click behaviour should stay exactly as it is.

The post-detail listener stores the bound PostBean in a field called val$data. It also stores the adapter as circlePostAdapter. When a click passes the guard, onClickBody calls ActivityUtil.toPostDetailActivity with the adapter's context, the post's getId() and true. The dollar-sign name adds nothing and doesn't match the adapter field next to it. I rename the field to data in three places: the declaration, the constructor assignment and the read in onClickBody. Nothing else in this class changes. The sibling listeners for circle home, preview, user card, edit, thumbs and thumbs list carry the same val$ and this$0 names, so I rename those too, to data, adapter, context and myCustomPopWindow, to keep them consistent.

These fields are package-private, so other code in the package could still read val$data directly. I need to search for any such access before renaming. A simple test should confirm that a click still opens post detail with the correct post id and the flag true.